The ViewPager listener callbacks in FaceExpressionPanel use meaningless parameter names (arg0, arg1, arg2). This makes the page-change handling hard to read and maintain. The parameters should carry descriptive names that match what each callback receives, with no change in behavior.

FaceExpressionPanel implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to decide which page setup runs. The comment there says page 0 only updates the indicators. A reader has to know the interface contract to tell that arg0 is a page index in one method and a scroll state in another. The scroll callbacks only build a local string from the first argument.

I will rename the parameters to match the listener's contract. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and its switch uses the new name. Every use inside each method body has to be updated with its parameter, or the code won't compile. Parameter names are not part of the override signature, so callers and the interface are unaffected. Behavior stays identical, so no new test is needed beyond confirming the build and that paging still works.